Other classes in this package can reach BookDetailPresenter's error handling and payment-page opening only through static bridge methods with unclear names (access$3200 and a sibling), because both methods are private. Package classes should be able to call them directly by name.

Today handleError(ReaderView, BookCoverView, ErrorVo) and openPaymentPage(BookDetailEntity, int, String) are private. The presenter exposes static methods such as access$3200 that forward to them, and the Javadoc on those methods says they exist so other classes in the package can reach the private methods. That is awkward indirection with names that say nothing. Loosening both methods to package-private lets callers in the package use them directly while keeping them out of the public API. I choose package-private over public for that reason.

The bridges stay in the class for now, so existing callers keep compiling. Their comment no longer calls the targets private. Moving call sites onto the real methods and deleting the bridges is follow-up work. Behaviour is unchanged: the same bodies run, including handleError hiding the loading dialog when readerView is non-null. A test should call handleError and openPaymentPage directly from the same package and check they match the bridge path.